Logging a test user into the embedded web app is built into the test server as `web.logIn(...)`, and reading the server-side session of that user goes through `WebAppTestServer.ehrSession`. The tests in the plugin modules should log in through a standalone login helper in the base test package instead, so login handling sits in one place apart from server startup and RPC calls.

In this test, `loggedInUserAddsContactsAndListsThemWithTheirValidity` gets its `HttpClient` from `web.logIn("JaneDoe", "Jane Doe", "Doctor", ORG)` and then drives `EhrRS_TrsClient` through `web.call`. The other plugin tests do the same with the three-argument form. DataStoreEBPTest also uses `WebAppTestServer.ehrSession(user)` to reach the session. I am moving login into a separate `WebAppLogIn` class in `com.lanbelor.ehr.base.test`, with a static `client(web, ...)` that takes the server as an argument. I am not keeping it as an instance method on the server. That way `WebAppTestServer` only starts the server and makes calls. `WebAppLogIn.sessionId(user)` plus `EhrApplication.getInstance().getEhrSession` replaces the old session lookup.

Here the four-argument overload with `ORG` has to stay, so `client` needs both arity variants. Every caller across the modules moves over together, and each file imports `WebAppLogIn`. Whether `web.logIn` and `ehrSession` are deleted still needs a check against the callers I don't touch. The existing assertions in these tests should keep passing unchanged, which shows the new helper logs in with the same user, role and organization.